Several names in the mail settings view say little or the wrong thing, which makes the code harder to read than it needs to be. The value that both result callbacks compare against 0 is called a command, though it is a status. The settings action is called a method. The password prompt view is called a title. The message text is just "str". The method that message 3 calls to report a failed setting is named for how it posts its work, not for what it is for. The names should say what each thing means, with no change in behaviour.

I want this view's names to match what the values are. In onCommandResult and setOverSettingmail the int parameter is called cmd. Both methods only test it against 0: onCommandResult posts message 5 with the result text on 0 and 3 otherwise, and setOverSettingmail posts 2 on 0 and 3 otherwise. That makes it a result status, so I am renaming it status in both places. In settingData the parameter is called method, but its only job shown is to be stored in pendingAction, so action fits better. In showMessageDialog the string goes straight into MessageShowListener as the message to display, so I am calling it message instead of str. In the password dialog, the TextView looked up by R.id.msg is called titleText. It holds the password input prompt, so prompt describes it better.

The one rename that goes beyond a single method is scheduleDialog. It only posts a CreateDialogRunnable with no delay on the view's handler. Its javadoc already explains the threading, so the name adds nothing. The caller I know of is case 3 in SettingsMessageHandler. That case dismisses progress, flips a refused mail switch back, commits no values, and then calls this method. So the dialog it leads to is, probably, the "setting failed" notice, and I am naming the method showSettingFailed. I am keeping the method protected and leaving its body alone, so it still posts to the handler and still builds the dialog on the thread that built this view.

I considered leaving the method name and only documenting it better. But the call site in the handler reads much more clearly when it says what happens, and the comment above case 3 mentions the method by name. That comment has to change with the call, or it would point at a method that no longer exists. Before finishing I should search the project for any other reference to scheduleDialog, including subclasses, since a protected method could be called or overridden elsewhere. The parameter and local renames stay inside their methods, so nothing outside depends on them.

There is no behavioural edge case here. Every condition, message number and the zero delay stay as they are. The checks that matter are that the project compiles with no leftover reference to the old method name, and that the existing paths still behave the same. In particular, a non-zero status from either callback should still post message 3, and that should still reach the failure dialog through the renamed method.